The shelf XML tag handlers log problems through a class with an unclear name and single-letter methods, so nobody reading the code can tell how serious a message like "Could not find an ID for edition" is. These calls should use the project's regular Timber logging, with readable level names, so warnings are easy to understand and are handled like the rest of the app's logs.

Right now three handlers in `ShelfTag` catch `ShelfException` when no ID can be found for an edition. They log it with `a_2.d(...)` and move on without adding the element. The other call sites being converted give a consistent mapping: `d` goes to `Timber.w`, `a` to `Timber.v`, `c` to `Timber.i` and `e` to `Timber.e`. So these calls become `Timber.w`, which keeps their current level. I swap the import for `timber.log.Timber` and leave the message text and `%s` arguments exactly as they are, including one message that ends with a period where the others do not. Timber already takes a format string with varargs, so it is a direct swap. `android.util.Log` would need a tag and manual formatting.

The same swap runs through the XML traverser, the sort comparator, the realm shelf, the download poller and the target-group repository. Two of those files, the download poller and the target-group repository, also replace the bus's `c` call with Otto's `post`. Control flow does not change. A test should feed in an edition that has no resolvable ID, check that parsing carries on with that element skipped, and, through a planted test Tree, check that exactly one warning-level entry with the formatted edition is logged.